Tests in several packages, including the calendar settings and app widget tests, wait for main-thread conditions by reaching into a helper that lives in the schedule feature's test package. That couples unrelated test suites to one feature's test code, and the helper cannot be shared cleanly with other modules. We want one common "wait on the main thread until this holds" utility in a shared place. Every existing caller should use it and keep the same behaviour, so that tests do not depend on the schedule package just to wait.

Right now this calendar connection test imports `app.schedule.awaitMain` next to `fragmentsOf` and `launchMain`. It calls the helper with a predicate at every point where it needs the UI or the network to settle. The predicates cover the settings row being attached, the row summary switching between the "not connected" text and a provider name such as "Microsoft" or "Gmail", the disconnect confirmation dialog showing, the clipboard receiving the consent page link, and the "calendar connected" toast appearing. The app widget test borrows the same helper from `app.schedule`. The schedule tests themselves call it unqualified because they sit in that package.

The problem is where the helper lives, not how it behaves. A generic main-looper wait has nothing to do with scheduling. Because it sits in `app.schedule`, the settings test and the widget test depend on that feature's test package even just to wait. The shared helper I am bringing in is `collab.waitOnMain`, and I route every caller to it. For the `app.schedule` tests that means adding an explicit import where they used no import before. For the settings and widget tests it means swapping the `app.schedule` import for the `collab` one. I keep `fragmentsOf` and `launchMain` coming from `app.schedule` here. Moving them is a separate decision, and this test still needs them.

I could leave `awaitMain` in place and add `waitOnMain` as a forwarding alias. That avoids touching call sites, but it leaves two names for one thing and keeps the cross-package dependency I am trying to remove. A straight rename at every call site is mechanical, and the compiler will flag any caller I miss once the old helper goes. Whether `awaitMain` can be deleted right away, or has callers in files I have not reached yet, still needs a look across the project.

The behaviour has to match exactly. Several call sites rely on details. `ScheduleMeetingChecksTest` calls it with `{ true }` purely to let queued main-thread work run before asserting that no loading state or exit event appeared. So the new helper must still drain the main looper at least once even when the condition already holds. The settings test relies on the predicate being re-evaluated between looper turns. The coroutine-driven summary change and the OkHttp-backed server responses only become visible after the main thread processes their callbacks. If the new helper had a different timeout or gave up silently instead of failing, these tests could pass vacuously, so I want its failure mode to stay the same as before.

The existing tests are the check. The connect and disconnect flow, the deep-link flow through `callActivityOnNewIntent`, the home calendar flow, the widget refresh and the schedule form flows should all pass unchanged after the import swap. The `{ true }` cases in particular should still catch a scheduling request that starts when it should not. A quick search for any remaining `awaitMain` reference should confirm nothing still depends on the schedule package just to wait.